The listener classes have meaningless names. ExplosionListener2 places and fades a missile's smoke trail, and RestartListener makes a bomb detonate. Neither name says what the class does, so code that registers them is hard to follow. Rename both so each name describes its job, and keep behaviour unchanged.

In MissileSprite, when a missile hits, the explosion gets a one-second DelayModifier. That delay carries an ExplosionListener2, which holds the missile and the blast x and y. Per its own doc comment, it centres a smoke trail relative to the blast, fades it over 2 s, and hands recycling to SpriteRecycleListener. The "2" suffix says none of this. RestartListener has the same problem: it calls BombSprite.detonate, and nothing restarts. So this is only a naming fix. I'm choosing MissileTrailListener and DetonateListener. I won't merge the classes or change their logic.

Every use has to move with the names. That means the constructor call and two comments in MissileSprite, the owner field and constructor parameter in SpriteRecycleListener, and the registration and comments in BombSprite. The renamed classes also need new file names. I should probably search the project for any leftover mentions. No behaviour changes, so the existing tests only need to keep compiling and passing. Timing should stay the same: a 1 s delay for the trail, and 2 s or 1.5 s for bombs.